The home feed tests do not cover three one-time or interactive flows on the home screen. The first is the "Enjoying CogniCare?" feedback card. It should insist on a longer comment and on a star rating, and only then send the feedback. After that it should show a thank-you box, and the feed should reload without the card. The second is the terms dialog, which should stay open until its box is ticked and should not come back once accepted. The third is the search coach mark, which should show on the first run only. These flows can regress silently, so tests should pin them down.

The test class already walks the home feed: it opens cards, checks where they lead, and counts likes. It does not touch the feedback card, the terms dialog or the coach-mark overlay. All three depend on dialogs or on flags kept in StorageManager, and they are easy to break without anyone noticing. I want tests that drive each one the way a user would.

Two of these flows live in dialogs, not in activity views, so I need a way to find the right one. ShadowDialog.getShownDialogs gives every dialog shown in the run. I'll add a small helper that returns the dialog which is still showing and contains a given view id, or null if there is none. That lets me grab the feedback dialog by its R.id.simple_rating_bar and the terms dialog by R.id.checkBox without relying on the order they appeared. It also lets the terms test assert that no such dialog appears on a second visit.

For the feedback card, I'll click the yes button on the card titled "Enjoying CogniCare?". Then I check validation in order. A short comment like "Good" should produce the msg_feedback_comment toast. A proper comment with no stars should produce msg_feedback_star_rating. Clicking the fourth child of the rating bar and submitting should close the dialog. The send is asynchronous, so I'll idle until a new showing dialog with a R.id.summit button appears. Clicking that thank-you box should reload the feed. I'll detect the reload by waiting until the adapter instance changes, lay the list out again, and confirm a known card such as "Project Soothe" is still there. Finally no item should report HomeFeedAdapter.FEEDBACK_TYPE. That needs the import of HomeFeedAdapter, and I'll probably need to check that the constant is visible from the test package.

The terms test should show that submitting without ticking the box leaves the dialog open. After ticking and submitting, it closes. I'll idle until the user detail's compliance is non-null, which shows acceptance was stored. A second openHome must not show the dialog again.

The coach-mark test depends on app preferences, and those outlive a single test. So I initialise StorageManager against the application and reset the first-time preference key to force a first run. The R.id.bg_coachmarks overlay should be visible, go to GONE on click, and stay GONE on the next home open.

Controlling that state shows a problem in the existing Soothe check. It expects the first tap on "Project Soothe" to open SoothPreferenceActivity. That only holds if the first-launch flag is in the right state, and other tests may now leave stored state behind. I'll set StorageManager.setFirstTimeSoothLaunch(false) before that step so the test no longer depends on whatever an earlier test left. The flag's name reads oddly against the comment about the first time, so I should confirm its polarity against StorageManager rather than assume it.